The home screen's data binding class is generated under the main UI module's package and named after the fragment layout. It should move to the project's shared generated-binding package with the new naming scheme, and the home fragment has to keep compiling and inflating correctly.

HomeFragment currently imports FragmentHomeBinding from app.main.ui.databinding. It holds it in a lateinit binding field and inflates it in onCreateView, where it sets lifecycleOwner so that LiveData expressions in the layout follow the fragment's lifecycle. The generated binding now lives in app.databinding2 under the name HomeFragmentBinding. That probably comes from a layout rename or a changed binding package elsewhere in the build, so the old import no longer resolves. The smallest fix is to swap the import, the field type and the inflate call. I keep the lifecycleOwner setup exactly as it is.

I prefer this to a typealias or a shim class, because keeping the old name would hide the rename and leave two names for one thing. Other fragments or tests that still refer to FragmentHomeBinding need a look and should move to the new name too. A test should confirm that the fragment inflates and that its layout's LiveData bindings still update.